The report record value model now exposes its data as Kotlin properties (field, file name, file path, subform entries, subform display value and so on) instead of Java-style getters and setters. The offline report helper still fills its offline record values through the old setter calls, so it no longer builds against the reworked model. The offline helper needs to build again and keep doing what it does today: subform values carry their entries and display text, and device-picked files carry their name, path and selected flag.

The offline helper builds an OfflineRecordValueImpl for each value kind. For subforms it stores the subform map, cast to LinkedHashMap<Any, MutableList<ZCRecordValue>>, and a display string. For picked files and images it stores the file name, sometimes a path, and sets isFileSelected to true. It does all of this through setSubformEntriesKeyValueList, setSubformDisplayValue, setFileName and setFilePath. ZCReportRecordValueImpl now declares fileName, filePath, subformEntriesKeyValueList and subformDisplayValue as overriding var properties, and ZCRecordValue declares them as properties too. OfflineRecordValueImpl probably inherits these, though I still need to check that. If it does, those explicit setter methods are gone and the helper's calls stop compiling.

The fix is to assign the properties directly, the same way isFileSelected is already set in these methods. I won't add setter shims back onto the base class. That would duplicate the accessors Kotlin already generates for those vars, and keeping the old names would clash with them. setAnnotateJson takes two arguments, so it stays a method call. The cast on the subform map stays, because the property has the same LinkedHashMap<Any, MutableList<ZCRecordValue>> type as before.

Other callers of these setters in the project probably need the same change, and I should search for them. A test should build each kind of offline value and read it back through the ZCRecordValue interface. For a subform value, subformEntriesKeyValueList and subformDisplayValue should hold what was passed in, and for a picked file, fileName and filePath should. For a picked file, isFileSelected should be true, and for an image the annotation setup should be unchanged.